When the monthly booking screen is rebuilt, for example after a rotation, while the "no worker found" dialog is open, the app cannot bring that dialog back properly. The dialog's cancel and continue actions are lost. After the rebuild the dialog should appear once, with working buttons, and close on cancel.

LabourNotFoundDialog takes its onCancel and onContinue lambdas through the constructor, and neither has a default. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This dialog has none, so restoring it either fails or, if it were rebuilt, would leave it with no callbacks. Passing the lambdas through arguments is not an option, because closures cannot be bundled. Since the form already keeps its search result and shows the dialog again with fresh callbacks, the simplest route is to give both parameters empty defaults so restoration can construct it. Then in onCreate, when savedInstanceState is not null, I dismiss the restored copy.

The important edge case is a duplicate. The restored copy and the form's new one must not both show, and the test should assert the title appears exactly once and that cancel closes it. LabourImageDialog has the same constructor problem with its image string, so it gets the same treatment. Its test should check that the picture is gone after recreation and can be reopened.